When the main screen is recreated after the system kills the process, or after a configuration change, the bottom tabs misbehave. Fragments overlap or duplicate, and switching tabs can show stale or hidden pages. After restore, the activity should reuse the existing tab fragments instead of creating new ones.

MainAty's onCreate sets the layout, binds views and calls initview(). The tab fragments, homeFragment, shopFragment, bangServiceFragment, comFragment and mineFragment, are probably created lazily and added through FragmentTransaction when their tab is picked, with null fields as the "not yet added" check. On recreation the FragmentManager restores the fragments it already had, but the fields start out null. The activity then adds fresh instances on top of the restored ones. The old ones stay attached and are never hidden, which explains the overlap.

My fix is to rebind the fields before initview() runs, and only when savedInstanceState is non-null. I loop over getSupportFragmentManager().getFragments() and assign each fragment by instanceof against DeginHome, IntegrationFragment, BangServiceFragment, CommunityFragment and NewMineFragment. I chose type checks over tags so I don't have to change every add() call. I still need to check whether initview() resets these fields or assumes a fresh state. A test should rotate or recreate the activity on a non-default tab and verify that only one instance of each fragment exists and that tab switching hides and shows correctly.